The boss test reads Actor fields whose names have nothing to do with what they hold. It checks the boss kind through `score` and hit points through `startFrame`, which makes the test hard to follow and easy to misread. The Actor fields are getting descriptive names, and the test should read and check in those terms.

In BossesTest, each level's boss is identified by comparing `boss.score` against the `bosses` table. The "hero was hit" check snapshots `c.hero.startFrame` and waits for it to drop. Whether the boss is beaten is judged by `boss.startFrame <= 0`. So `score` really holds the actor's type and `startFrame` its hp. Those names invite mistakes, for example confusing `boss.score` with the canvas's own `c.score`. Actor's fields are being renamed to match what they hold, so `score` becomes `type` and `startFrame` becomes `hp`. The test has to follow that rename, since the old names stop existing.

The fix is purely a rename: the same fields, the same comparisons, and the same timeouts (15000, 45000, 30000). The failure message now prints `boss.type`. Other tests and the `Scenes` helpers need the same treatment, including its `beat` predicate and enemy count, and `tileX`/`prevX`/`endFrame` in those files also get renamed. The test still pins down three things: the right boss type for each level, the hero losing hp, and the boss ending at zero or less.